Callers of the CU info lookup on Globals still cast its result to int[] before indexing, even though the lookup is typed to return an int array. These casts are noise, and the build probably warns about them. The code should read the CU index, node count and starting serial number directly, with no change in behaviour.

In BVWord, both membership checks work the same way. They take the node's CU, or the application when that is null, fetch its CU info from Globals, and compare element 0 with wordFor before deciding whether to accept the object. Each call wraps the lookup in an (int[]) cast. Judging by the other call sites that assign the result straight into int arrays, getCUInfo already returns int[], so the cast does nothing. I drop it and index the result directly. I keep the null-CU fallback and the comparison against wordFor exactly as they are.

The same redundant casts appear in HSWord, the getCUIndex helpers, the ACU DF result classes, ICFG_Full_Builder, ICFGNode and ICFG. GlobalService.ginst.getCUInfo gets the same treatment there, and I clean up a few other unneeded casts nearby. I still need to check the rest of the callers. Nothing changes at runtime, so the main check is that everything compiles and the existing tests still pass. A focused test could confirm that insert still rejects objects whose CU index differs from wordFor.